Each time an effect (bass boost, equalizer, virtualizer or reverb) is enabled or its settings are reapplied, the service creates a fresh audio effect instance and never frees the one it replaces. After repeated toggles or preset changes, native effect instances pile up on the audio session. Only one live instance of each effect should exist at a time, so repeated reapplication stops leaking resources.

Today setBassBoostEnabled, the equalizer enable path, setVirtualizerEnabled and setReverbEnabled all construct a new BassBoost, Equalizer, Virtualizer or PresetReverb from bbPrefs.getFxPriority() and readSessionId() whenever the effect is enabled and canApplyEffects() allows it. The result goes straight into the field (bassBoost, equalizer, virtualizer, reverb). The previous object is just dropped. AudioEffect holds a native engine handle that is only freed by release() or, unreliably, by finalization. So every reapply, for example on a preset change or a restart, leaves an orphaned effect that may still be attached to the session and may keep acting on the audio. The fix is to call release() on the existing field, null-safely, right before constructing its replacement, inside the same try. I prefer this to reusing the old instance because the session id from readSessionId can change between calls, so a fresh binding is still needed. The comment on the bass boost path should mention the release.

The disable branches probably already release and clear these fields, but I still need to check. If one leaves a released object in the field, a second release is likely harmless, but it is worth confirming. The Java service, with its effects on session 0, has the same pattern and needs the same treatment. A test should enable an effect twice and check that the first instance was released and that only the second remains enabled.